The class holding the app's color schemes, shapes and the AppTheme entry point is called ThemeKt. That name says nothing about what it does, and its body uses opaque locals. Give it a descriptive name and readable locals, with behavior unchanged, so callers and tests read clearly.

ThemeKt is an abstract class with static LightColors and DarkColors schemes and corner shapes, built once in a static block and shared by every AppTheme call. AppTheme reads the mode, consumes the Configuration and decides dark or light from the night-mode bits of uiMode. The name gives no hint of this. Inside, the changed-flags value is called i2 and the Configuration is called it, so the skip logic and the uiMode check are hard to follow. I rename the class to AppThemeSetup, the flags to dirty and the configuration to configuration. The bit math, the shouldExecute condition and the mode switch stay exactly as they are.

Every reference has to follow the new name: RootTheme.show, the KDoc near IaChatTheme and RootTheme, and this renderer test's import and its AppTheme call. Other references probably exist and still need a search. Behavior does not change, so the test's existing assertions on the Spanish placeholder text and the 0xFFCBD5E1 color should pass unchanged and keep pinning the themed output.